The reusable dialog classes under com.oa8000.component.dialog reach into the app module's resources: the alert dialog base falls back to a "sure" label from the app's R class. That ties the component to one app. The dialogs also hide caller mistakes. A button with no listener quietly closes the dialog, missing button texts get a default, and a null menu list shows as empty, so misconfigured dialogs look fine in testing. I want these dialogs to be self-contained, with no app resources, and to fail loudly when a caller leaves out button texts or listeners.

Today BaseAlertDialog builds its layout in code: a title TextView, a content TextView, an optional extra view from addExtraView, and a row of buttons. If btnTexts is null, it makes a single button labelled from context.getString(R.string.commonSure), which is the only reason the class imports com.oa8000.android_8.R. Each button's click handler checks whether btnClickLs has an entry at that index and whether it is non-null. If not, it calls dismiss(). btnClickLs starts as an empty array so that check never hits null. The title and content views are set to GONE when their strings are null. The window setup sits behind a null check on getWindow().

Two things are wrong with that. The import of the app's R class means this component package can't be reused or built apart from that app module. The fallbacks also turn caller errors into behaviour that looks plausible. A dialog with three labels and two listeners closes silently on the third button, and nobody notices the missing handler. I'd rather the contract be plain: the caller supplies btnTexts and one OnBtnClickL per button, in order, and each listener decides for itself whether to dismiss. I'll shorten the class comment so it no longer promises auto-dismiss. The other option the code points to is to keep the default label by moving the string into the component's own resources. But that still keeps a hidden default. Callers that rely on it are better off passing a label explicitly.

So btnClickLs loses its empty-array initialiser, the loop runs straight over btnTexts, and the click handler calls btnClickLs[index].onBtnClick() directly. The edge cases become hard failures. A null btnTexts throws when the layout is built. A listener array shorter than the texts throws ArrayIndexOutOfBoundsException on click. A null entry throws NullPointerException on click. That is intended. I also drop the GONE toggles for title and content, so both views are always added. A caller that leaves either one null now gets an empty padded row. I need to look through the callers to see which ones set neither and make sure they supply text.

For the window, a Dialog's getWindow() is probably always non-null once the Dialog is constructed, and these layouts run inside it. So the guard only adds noise, and I'll call getWindow() directly for the transparent background and the width of 0.85 of the screen width. The same cleanup applies to the sibling dialogs for consistency. InputDialog's yes and no handlers call their listeners without a null check or dismiss fallback, and its window guard goes. ActionSheetDialog loses its window guard, and its adapter's getCount returns menuItems.size() directly. LoadingDialog sets its transparent background without the guard.

The real work beyond these classes is the callers. Every use of the alert dialogs must pass button texts and a full set of listeners, including ones that simply dismiss. Every InputDialog use must set both the yes and no listeners. Every ActionSheetDialog must get a non-null menu list. I need to search the project for each constructor and setter call and fix any that relied on the old defaults. Those call sites would otherwise crash the first time a user taps.

Tests should pin down the contract. With two labels and two listeners, each button should fire its own listener and nothing else. A click should not dismiss the dialog unless the listener does. Showing a dialog with no btnTexts should throw rather than produce a default button. Building the component package should no longer need the app module's R class.